On the iPee debug screen, loading the get-info values sets the frequency, reference value and measured value text fields straight from the background worker thread. Android only lets the main thread touch views, so this can crash the screen or leave the fields blank. The three values should show up reliably after a successful load, and the method's true/false result should keep its current meaning.

loadGetInfoValues runs on the worker thread. It first calls ipeeSendUpdateInfo and returns false if the reply is null or commandSendToIpee is unset. It then calls ipeeGetInfo and, when the result is non-null, calls setText on ipeeGetInfoFrequency, ipeeGetInfoReferenceValue and ipeeGetInfoMeasuredValue right there. Changing TextViews off the main thread breaks Android's rule that only the thread that created a view may touch it, so this probably throws CalledFromWrongThreadException or fails unpredictably. The communication calls block, so they have to stay on the worker. Only the view writes need to move.

I'll keep the fetching and the boolean result on the worker. The three setText calls go into a runOnUiThread Runnable, and info becomes final so the Runnable can capture it. The method still returns true right after posting, not after the views update. That is fine because the model is already in hand. Moving the whole method to the UI thread would block the UI on device communication, so I'm not doing that. I'll update the Javadoc to say the UI thread fills the views. The callers of this method probably still need a look for other direct view access from the worker. A test should check that after a successful load the three fields show calFlushDuration, adcCalValue and checkAdcValue, and that a null reply from either step returns false and leaves the fields unchanged.